The paged list screen base class has accumulated more machinery than it needs. Besides its list, loading view and empty view, it forwards every scroll start and stop to the paging adapter's load-more listener, although adapters already ask for more items when they bind the last row. It also guards almost every view access against null. The result is harder to follow and partly hides lifecycle mistakes. I want the fragment trimmed to what it actually promises: the three views, padding from the recycler measures, and network-state reporting. Screens built on it must behave as they do today.

Today `PagingFragment` builds a `FrameLayout` holding the `RecyclerView`, a `TextView` empty view and a `ProgressBar` loading view. The two extra views start hidden and centred. It then calls a private `applyMeasures()` that pads the list from `recyclerMeasures`. In `onViewCreated` it adds a scroll listener that turns `SCROLL_STATE_IDLE` into `ScrollState.Event.STOPPED`, and any other state into `STARTED`, and passes that to `pagingAdapter.loadMoreListener.onScrollEvent`. It also registers a connectivity receiver. `onDestroyView`, `startLoading` and `onFailure` each check for null before touching the receiver or `loadingView`.

The scroll forwarding duplicates the real trigger for paging. `ConnectionsAdapter` calls `loadMoreListener.onLoadMore()` when it binds the last row, and its class comment is being reworded to make clear that this is what "scrolled to the end" means. So the fragment's listener only reports scroll state, and it has to reach into adapter internals to do it. I'll drop it, along with the `ScrollState` import, and update the class doc so it stops claiming the fragment reports scrolling. Before I do, I need to search for other users of `onScrollEvent`. If some listener relies on STOPPED/STARTED, for example to pause work while flinging, it would lose those events. That needs checking across the project, not assuming.

The null guards protect states that shouldn't happen in practice. `connectivityReceiver` is assigned in `onViewCreated`, so in the normal lifecycle it exists by the time `onDestroyView` runs, and I can unregister it directly. `loadingView` exists once `onCreateView` has run. `startLoading` and `onFailure` are meant to be called while the view is alive, so I'll touch `loadingView` directly. Callers that might fire before the view exists, or after it is torn down, still need a look. If one does, it will now throw instead of quietly doing nothing, so I should confirm the presenters only call these while the view is up. `setRecyclerMeasures` is different: it can legitimately be called before the view exists. That one keeps its check on `recyclerView` and the measures, and it absorbs `applyMeasures` directly.

For view construction, the empty view doesn't need to be a `TextView`, since nothing in this class sets text on it. A plain `View` is enough, and both extra views can share one loop that hides them and adds them centred with wrap-content params. Whether subclasses or other code cast `emptyView` to `TextView` still needs checking. At the end of `onCreateView`, I'll call `setRecyclerMeasures(recyclerMeasures)`. It re-stores the same value and applies padding now that the list exists, which covers measures that were set before the view was created.

I'm deliberately not replacing the scroll listener with another trigger, such as a threshold check on the layout manager. The adapters already own load-more, and a second trigger would risk double requests. I'm also not keeping `applyMeasures` as a helper, since its only other caller becomes `setRecyclerMeasures` itself.

Tests should pin down the following. The loading and empty views start `GONE`. `startLoading` makes the loading view visible and `onFailure` hides it again. Padding and `clipToPadding(false)` are applied whether the measures arrive before or after view creation. Destroying the view unregisters the connectivity receiver without error. Scrolling a connections list to its end still calls `onLoadMore`. The existing list-screen tests, such as `ChallengeListTest`, should keep passing unchanged in behaviour.